The DLNA search and browse code still builds against the Cling UPnP packages for its ContentDirectory callbacks and DIDL model types. The project is switching its UPnP stack to jUPnP, so these classes need to use jUPnP's equivalents. The search callback that turns picture and video results into media items must keep behaving exactly as it does now: the same results, the same class matching, and the same handling of empty content. The only difference should be the library it is built on.

Right now DlnaSearchCallback extends Cling's Search callback. It takes Cling's ActionInvocation, UpnpResponse, Device, Service, DIDLContent, SortCriterion, Container and the AudioItem, ImageItem and VideoItem classes. For PICTURE and VIDEO it checks that content and content.getItems() are not null. It then walks the items with a ListIterator over the fully qualified Item type, which it gets through an unchecked cast. For each item it reads getClazz().getValue() and matches with contains, so subclasses are covered. None of that logic needs to change. The only problem is that every one of these types comes from the old package tree.

I am moving all the model and support imports to org.jupnp, and the three fully qualified Item references in the loop as well. I am not aliasing or keeping Cling for these types. The Search superclass, DIDLContent and the Item types all have to come from the same library the rest of the search and browse callbacks use. Mixing them would leave callbacks that do not fit the control point they are run on. I am keeping the fully qualified Item name, since it is already written that way here.

The AndroidUpnpService import stays under org.fourthline.cling.android for now. Whether it works with jUPnP's Device and Service types still needs a look. jUPnP also tightens some generics: DIDLObject.Property becomes Property<?> in the query wrapper. The unchecked iterator cast here should still compile, but I will check for warnings or errors. A test should run a search that returns image and video items, plus a null or empty page, through this callback. It should show that the same MediaItemDLNA objects come out, including for subclassed classes.